The recharge amount grid shows the wrong thing when cells are reused. If a cell that last showed an amount with no bonus is reused for an amount that has a bonus, the bonus label stays hidden. If the custom-input cell is reused for a fixed amount, the amount text stays hidden and the input field stays on screen. Typing in the input cell can also fire handling several times. Every cell should show exactly its own amount, bonus and input state.

In getView of TempleMoneyAdapter, the input row hides money_tv and handsel_tv, shows input_et, and attaches a fresh TextWatcher every time it is bound. The regular branch only sets money_tv's text. It sets handsel_tv to GONE when getHandsel() is 0 but never sets it back to VISIBLE. It never touches the visibility of money_tv or input_et either. A convertView that comes from a zero-bonus cell or from the input cell therefore carries its hidden or visible state into the new position. Binding the input row again piles up watchers on the same EditText, so one keystroke runs the handler more than once.

I keep the fix inside getView and set every view's state explicitly in both branches. For a regular amount I make money_tv visible and input_et invisible, and I make handsel_tv visible whenever there is a bonus. I could avoid reuse altogether, for example with a view type per row, but resetting state is smaller and keeps recycling working. For the watcher, I store the current TextWatcher on the ViewHolder and call removeTextChangedListener with it before adding the new one. removeTextChangedListener on a null watcher should be harmless, which covers the first bind. A test should take a view from a zero-bonus cell and from the input cell, rebind each to a bonus amount, and check that money_tv and handsel_tv are visible, the bonus text reads "送…元", and input_et is not visible.